The widget creator window, which opens from "Open a Web Page..." on My Widgets with a widget selected, is still written against the old palette item, preference and provider types and the old store and utility locations. The rest of the toolbox has moved to the widget API, so this path no longer works. Opening a web page should again open the creator, let the user set a title, URL and parameter defaults, and on OK add a web page widget with that title to My Widgets. Editing an existing item should keep working as before.

FragmentCreator is a Window that builds or edits one palette entry. Today it holds its preferences as IFragmentPreference[] and its item as IPalleteItem. It gets the provider through IPalleteProvider and imports PalleteStore, ProviderRegistry and FragmentUtils from the top-level toolbox package. On save it assembles the URL from the checked parameters. If there is no item yet, it calls provider.createPalleteItem(url, title, null, prefs, map). It then walks the preferences to set hidden, value, display name, required and enum values, and finally adds the item to the store, or saves the store in edit mode.

The rest of the toolbox now uses Widget, WidgetPreference and WidgetProvider, with the stores under internal.stores. For example, the feed action now calls provider.createWidget(label, null, null, new WidgetPreference[0], null). So the creator refers to types and locations that the project has moved away from, and "Open a Web Page..." is broken. This calls for a port, not new behaviour. I swap the imports to Widget, WidgetPreference and WidgetProvider, and to PalleteStore and ProviderRegistry in internal.stores and FragmentUtils in internal.util. The field types, both constructors and the loop variable in the parameter section follow. The preference accessors become getDisplayName and setDisplayName in place of the underscored names.

Creation needs more care. createWidget takes the title first and has no URL parameter in the position the old call used. I pass the title, null and null, then prefs and a new HashMap, and set the URL on the returned widget with setUrl right afterwards. That keeps the new-item path and the edit path symmetric, since the edit branch already sets URL and title directly. I keep passing prefs so that the later loop can still find each preference by name through getPreference and mutate it. I should check that createWidget keeps those same preference objects, or at least registers preferences under the same names. Otherwise pref would come back null and the loop would fail.

The old code guarded against id collisions. It looked up the item's id in the store and, if something already used it, appended a random number. As I understand it, a widget now generates its own random id, so that lookup and the Random import can go, and the non-edit path simply adds the widget to the store. I want to confirm this in the widget type before relying on it, because a collision would otherwise silently overwrite or duplicate an entry. Edit mode stays as it is: the item is changed in place and the store is persisted rather than re-added.

Elsewhere, callers that construct FragmentCreator with preference arrays now need to pass WidgetPreference[]. The web provider's action delegate that opens the creator probably needs a look for the same reason. Any other constructor of the edit-mode form also has to hand in a Widget.

For testing I want an end-to-end probe. It selects an existing widget, runs the web provider's "Open a Web Page" action, finds the FragmentCreator shell, types a title, presses the OK button by its resource string, and waits for a widget with that title to appear in My Widgets. It then asserts that the new entry is a web page widget. Because FragmentCreator extends Window rather than Dialog, the test helper that waits for the next dialog has to accept any JFace Window. The probe also shows indirectly that the URL and id handling no longer break the save.